The app's screens and adapters look up their view IDs through an `R.id_2` class instead of the standard `R.id`. These lookups should go through `R.id` so that the layout IDs resolve the normal Android way. This matters for the collection success screen, login config, order lists, dialogs and the curtain switch.

In `CollectionSuccessActivity.initView()` the five views `circle_head`, `image_circle`, `image_star`, `message` and `btn_recollect` are fetched with `findViewById(R.id_2.…)`. The same unclear `R.id_2` prefix is used across the project. It appears in `setTag`/`getTag` keys in `NewDateAdapter`, in `@BindView` and `@OnClick` annotations, in `switch` case labels, and in the generated `VipActivationDialog_ViewBinding`. The IDs should all be standard `R.id` fields. Anything that reads them through another class is probably not in step with the layout IDs the build generates.

I am switching every reference to `R.id.<name>` and keeping the names as they are. I am not adding a new lookup helper, because the names already match the layout IDs. The binding class, annotations and `case` labels have to change in the same pass so that everything stays consistent and compiles. Case labels also need `R.id` values that the build accepts as constants, which still needs a look. A test should launch each affected screen and check that every lookup returns a non-null view. It should also check that the date cell tag round-trips and that the curtain buttons send 10011, 10012 and 10013.